The app list's view holder no longer matches the network library it depends on. The download record store has moved to a new package and is looked up by package name under a new method name. The download manager's fields for running tasks and saved state, and its start method, have new names. The holder also applies its icon crop through a class with an unclear name. The holder needs to build against the current library and Glide. Icon loading, the MD5 check on an existing file, pause and start or resume must keep working exactly as they do today.

Today the holder loads each app icon with Glide using two transformations: a class imported only as `e`, with an unclear name, and `RoundedBitmapTransform` with a radius of 10. On click, if the APK file already exists, it looks up the stored `DownInfo` through `DownloadInfoStore.getInstance().getInfo(info.key)`. It installs the file only when that record exists and its MD5 equals `info.getMD5()`. Otherwise it deletes the file. If the state is `DOWN`, it unsubscribes and removes the task from `downloadManager.subscriptions` and sets the state to `PAUSE`. It then calls the listener's `onCancel()` and saves through `downloadManager.infoStore`. In every other state it calls `downloadManager.startDownload(info)`.

The netapi library has changed under it. `DownloadInfoStore` now lives in `com.tm.netapi.cache`. Its lookup is `findByPackage`, which returns the DOWN_INFO row keyed by package name, or null when the package was never downloaded. `DownSubscriber` already removes finished or failed downloads from `DownloadManager2.getInstance().taskMap`, so the running-task map is now called `taskMap`. The saved-state field is probably `stateStore` and the start method is probably `startDown`. I need to confirm both names and signatures in `DownloadManager2` before relying on them. I also want to confirm that `stateStore` writes to the same records that `findByPackage` reads.

The fix is to follow the renames rather than work around them. I will not add a local wrapper or keep the old store around, because other screens such as `MiningTransitActivity` are moving to `findByPackage` too. One shared store keeps the MD5 check consistent everywhere. For the icon I will use Glide's `CenterCrop(context)` inside the same `BitmapTransformation[]`, as `ScrollAdapter` now does. `info.key` is passed to `findByPackage`, so it must hold the package name. I need to check that, otherwise the MD5 check would always fail and valid files would be deleted. The pause path has to leave `taskMap` without the URL, just as `DownSubscriber.end` does, or a later `startDown` could find a stale entry.

Tests should pin down four cases. An existing file with a matching stored MD5 is installed and kept. A mismatched or missing record deletes the file. Clicking while `DOWN` unsubscribes the task, removes its URL from `taskMap`, and saves a `PAUSE` record. Any other state, including finished or failed ones, reaches `startDown`. A quick visual check should confirm the icons are still center-cropped with rounded corners.